The layout code for the track list screen sizes its views with bare numbers, -1 and -2, passed to the LinearLayout and TableLayout layout-param constructors. A reader has to remember that -1 means fill the parent and -2 means wrap content. That makes the view hierarchy hard to review and easy to get wrong when someone edits it. Other parts of the app have the same problem with magic strings passed to getSystemService. I want this screen's sizing written in readable, self-describing terms, with the rendered layout exactly as it is today.

Right now the method that builds the track list screen adds several views with bare integer sizes. The header table goes into contentLay as width -1 and height -2. The track table sets its own params to -1 by -1, and each row is added to it as -1 by -2. The track table is added to contentLay as -1 by -1, and only when a table was built in this call; an empty result shows just the header. contentLay goes into scrollView as -1 by -1, and scrollView goes into infoLay as -1 by -2. Nothing here is behaviorally wrong. The numbers are simply opaque, and swapping a -1 for a -2 by mistake would be hard to spot.

I'll replace each literal with the named constant from the same params class the call already uses. LinearLayout.LayoutParams gets FILL_PARENT and WRAP_CONTENT for the LinearLayout calls, and TableLayout.LayoutParams gets the same names for the table and row calls. FILL_PARENT equals -1 and WRAP_CONTENT equals -2, so every width and height keeps its current value. I'm choosing FILL_PARENT over MATCH_PARENT on purpose. Both are -1, but MATCH_PARENT only exists from a later API level, and I'd rather not put a minimum-SDK question into a rename. The project's target should still get a look before anyone switches names. The branching, the null check on trackTable and the row construction all stay as they are.

This is the same cleanup as the getSystemService calls elsewhere, which move from "connectivity" and "wifi" to the Context constants. Some of those files also need the android.content.Context import. No test should see any difference. At most, a layout check could assert that each view's LayoutParams width and height equal the same values as before.